The shared labelled GUI controls (buttons, check boxes, labels, text fields, titled panels and separators) give users no hover help. Each should show its translated description as a tooltip, and show none when no description entry exists, so users can learn what a control does.

Each component class takes an l10nKey and sets its visible text from i18n in the constructor. An i18n locale-change listener updates that text again later. Nothing in these constructors touches tooltips. Swing only hooks a component into ToolTipManager when setToolTipText is called with a non-null value. If the tooltip comes from an override of getToolTipText, or only appears after a later locale change, the manager never listens and no tooltip shows. So in every component's init I register the component with ToolTipManager.sharedInstance() unconditionally, next to the existing locale listener. Relying on setToolTipText would not help, because a control that starts with no description would never be registered.

How the description text is looked up and refreshed on a locale change still needs checking in each class. It should follow the same l10nKey. A missing entry must give null, not the raw key. The same one-line registration goes into JFButton, JFCheckBox, JFLabel, JFTextField, JFTitledPanel and JFTitledSeparator. A test should build one of each. It should assert that the shared ToolTipManager is among each control's mouseListeners. It should also assert that toolTipText matches the expected description, including null for the check box that has no entry.